The fasting start time flow sometimes misses preference changes. If the start time is written while the collector is busy outside its wait, the update never reaches the UI, which then shows a stale fast start. Two collectors starting or stopping close together can also leave the shared change listener registered or unregistered at the wrong time. Every change should arrive, and the listener should track collectors reliably.

In fastingStartTimeFlow each collector creates a Channel<Any?>() with default capacity. That is a rendezvous channel, so a trySend from the shared change listener only succeeds while the collector is suspended waiting to receive. A change that fires at any other moment is dropped without a trace. The first-collector check also has a race. factory.channels.isEmpty() is read before channelsMutex is taken when registering, and after it is released when unregistering. Two collectors can therefore both see an empty list and both register, or one can unregister the listener just as another adds its channel.

I'll make the channel CONFLATED. trySend then always succeeds and keeps only the latest value, which is all that matters here because the collector re-reads the preference and distinctUntilChanged drops repeats. I'll move both isEmpty checks inside channelsMutex.withLock, next to the add and removeIf. The generic createFlow in PrefsFlowFactory has the same two flaws, so it needs the same treatment. A test should write the preference while the collector is busy and check that the value still arrives. It should also start and cancel collectors concurrently and check that the listener ends up registered exactly when channels is non-empty.